When more than one store type selection list is built, clicks on any of them go to the listener of whichever adapter was created last. Each list should report clicks to the listener it was built with, so separate screens or lists don't trigger each other's handlers.

Right now `StoreTypeSelectionAdapter` keeps `listener` as a static field, and the constructor writes the passed `RecyclerViewClickListener` into that shared slot. The doc comment on the field even admits the consequence: the latest adapter's listener receives clicks from every instance. The static field probably also keeps the last listener, and whatever screen it captures, alive after that adapter is gone. Making the field an instance member and assigning it through `this.listener` in the constructor ties each adapter to its own callback. I'll also update the comment to say the listener belongs to the instance.

The catch is any code that reads the field statically, such as a view holder declared as a static nested class or a call to `StoreTypeSelectionAdapter.listener` elsewhere. That would stop compiling, or would need the listener passed in, so I still need to check how clicks reach it. A test should build two adapters with different listeners, click an item in the first, and confirm only the first listener fires.